When the registration-code request succeeds at the HTTP level but the response can't be parsed, the screen does nothing. The user gets no feedback and is left waiting. A parse failure should instead show the same kind of communication-failure message users see for other server problems, so they know to try again.

In the onSuccess callback of VirtualGymRequestRegistCodeActivity, the response bytes are decoded into res, which starts as "". If decoding fails, res stays empty. Parsing then throws a JSONException, and the catch block only calls printStackTrace. That is why no dialog ever appears. The same happens for any malformed or unexpected body from the server. To the user, the request looks like it silently vanished.

The fix is to call showAlertDialogMessage inside that catch with a "Falha de Comunicação" title and a Portuguese "please try again" text. This mirrors how a server problem should be reported. I'll keep the stack trace for debugging. The comment above the decoding also needs updating so it no longer says the failure is only logged.

I'm not restructuring the decoding step to surface its own error. Empty-string-then-JSONException already funnels into this one catch, so one dialog covers both cases. I still need to check whether any branch inside the try can show its own dialog before an exception, which would stack two dialogs.

A test should feed onSuccess an undecodable or non-JSON body and assert that the communication-failure dialog appears.